In the news list, each item's read-later status resets to unknown whenever the item's composable recomposes. The card and its click handler therefore lose a status they already learned, or end up reading different states. The status should persist across recompositions for the same item.

Inside the item-rendering composable of NewsLazyListItemProvider, readLaterStatusFlow is built as a plain MutableStateFlow(null). Every recomposition therefore creates a fresh flow. Whatever value was loaded or set earlier is thrown away, and the status falls back to null, which the comment defines as "not known yet". The card and the click handler both read this flow. So a recomposition between them can leave the card collecting a stale instance while the handler writes to a new one.

The fix is to wrap the construction in remember, so one flow lives for the item's lifetime in composition. I am keeping the MutableStateFlow type rather than switching to mutableStateOf, because the consumers probably expect a flow. Two things still need checking. Any LaunchedEffect that fills the flow may need a key so it doesn't overwrite the value needlessly. Since remember is positional, the remembered flow should also be keyed to the item if the slot can be reused for a different itemModel. A test should confirm the status survives a recomposition.